When the map screen is recreated, for example after a rotation, it jumps back to the first entry's position at zoom 14. It should keep the centre and zoom the user had. At the moment whatever they panned to, or located themselves at, is lost.

CListMapRestorer.restoreState passes the saved Bundle to the map view's onRestoreInstanceState. Then MapInitRunnable runs and always calls setZoom(14) and setCenter on the first entry's latitude and longitude. That overwrites the restored state, so the map always comes back centred on the first entry. The fix is for the restorer to mark the CListMapView as restored, and for MapInitRunnable to skip only the zoom and centre when that mark is set. Click enabling, the zoom controls and the overlay setup still run, because a rebuilt view needs them. I am keeping the flag on the view, with static accessors like the existing setLocating, rather than passing the Bundle into the runnable. On a fresh open the flag stays false, so the default centring still happens.

The test fixes the location at 31.5, 121.25 and taps the locate button so the map moves there. It then recreates the activity and checks that the centre latitude is still 31500000 microdegrees.